The binding implementation for the order-pay screen uses hardcoded numeric literals, such as 2131296552, as the view-id keys in its static lookup table. These numbers are tied to one particular resource build. If a layout changes or ids are renumbered, the table silently points at the wrong views or at none, and the binding gets the wrong views or nulls at runtime. The map should instead follow the project's generated resource ids, so it stays correct across builds and readers can see which view fills each slot. The other order and deposit screens need the same treatment.

Right now ActivityOrderPayBindingImpl fills VIEW_ID_MAP in a static block with 23 entries. Each entry pairs a raw integer view id with a slot from 1 to 23, and the root takes slot 0. According to the comment, mapBindings looks every key up as a view id. So the whole binding depends on those integers matching the ids in the current R class. Nothing in the code enforces that match, and nothing tells a reader what view 2131297470 is.

The cause is that the ids are inlined as constants instead of being referenced. Resource ids are assigned at build time and are not stable. Adding, removing or renaming a resource can shift them, and then the stale literals map slots to unrelated views. The failure is silent: no compile error, just null or mistyped fields later on. The fix is to reference com.dramelio.recopos.R and write each key as R.id.<name>. That needs the R import at the top of the file. I keep every slot number and the entry order exactly as they are, so the bindings array layout stays the same. Only the way each key is expressed changes. The slot-to-view correspondence has to be preserved precisely: slot 1 is addPayMethodLayout, slot 9 is rightList, slot 18 is keypad, slot 23 is subtitleText3, and so on.

I considered regenerating the whole class or switching to tag-based lookup, but both would alter how the bindings array is filled. They would also risk breaking the typed fields in ActivityOrderPayBinding. Symbolic ids solve the fragility and leave the mapBindings behaviour alone. The right names come from matching each old literal against the current R values. Many literals recur in sibling screens, for example 2131297283 for keypad and 2131296553 for secondCard, which lets me cross-check the names. I also need to confirm that every name I use, including the suffixed ones like textThree2, textFour2 and textTwo2, really exists in the layout. If one doesn't, the build will fail, which at least is loud rather than silent.

The same pattern is in the sibling binding impls: order refund, anti-settlement, quick order refund, credit settlement pay, and the book-table deposit and refund-deposit screens. Those get the same import and the same substitution, whatever their map is called (VIEW_ID_MAP, sViewsWithIds or idViewMap). Several other files still need a look for leftover literals.

A test should inflate activity_order_pay and build the binding. It should then check that each field sits in its expected slot and is non-null with the right type, for example that keypad is the NumericKeypadView and agreeCheckBox is a checkbox. Ideally it also asserts that the map's keys equal the corresponding R.id values, so a later renumbering can't drift unnoticed.